TaskCountObserver is built on the project's own ArityLambda base and returns UnitResult.INSTANCE rather than the standard Kotlin lambda base and Unit. It should use the standard Kotlin types so it works with Kotlin callers and matches the rest of the project.

TaskCountObserver is a one-argument function. It writes the observed count into the taskCount field of the activity's eventGroupListAdapter and calls notifyItemChanged(0) to refresh the header. It extends com.ixvonix.lib.ArityLambda and returns com.ixvonix.lib.UnitResult.INSTANCE. Kotlin code that consumes a Function1 returning Unit gets back an object that is not kotlin.Unit. Several other classes are moving from UnitResult and UnitValue to kotlin.Unit, and ResetAction is moving from ArityLambda to kotlin.jvm.internal.Lambda, so this observer should make the same switch.

I will change the base class to Lambda and return Unit.INSTANCE. I am not adding a wrapper around UnitResult, because that would keep the mismatch in place. The constructor probably still passes arity 1 to super, and that value has to be correct under Lambda, so I need to check it. The adapter update itself stays the same. A test should confirm that invoke returns Unit.INSTANCE, sets taskCount, and notifies position 0. After that I still need to look for any code that uses UnitResult or ArityLambda.